The player screen is missing several pieces. When Previous/Next lands on a locked channel, nothing happens: no PIN prompt appears and the user is stuck. The player always starts as if the device were not low on memory, so the user's low-RAM setting and the device's own class are ignored. Playback does not resume where it left off, and remote keys on the player surface are not handled. The settings panel has no way to open a channel's PIN actions or to switch to Multi-View. Its aspect-ratio and audio-mode buttons show their own hard-coded labels instead of the chips the rest of the player uses. The player should cover all of these.

Right now `PlayerHostState` exposes a `pinDialog(title, hint, onUnlocked)` slot that `step` uses for a locked channel reached by Previous/Next. `PlayerHost` never fills it, and the class comment says such a step does nothing until a PIN dialog is joined. So the gap is in wiring, not in the stepping logic. The parental screen state lives in `ParentalUi`, and its `unlockThen` already does what is needed. It opens a titled PIN prompt, checks the PIN through `MainScreenCallback.ParentalCallback` to unlock the session, and only then runs the continuation. I'll call `rememberParental()` in `PlayerHost` and point `host.pinDialog` at `unlockThen`. The slot is loosely typed, so I cast title and hint to String and invoke the callback. I then draw `ParentalDialogs(parentalUi)` inside the player's Box, so the prompt actually renders over the video. Its play callback goes to `host.onPlay`.

I prefer reusing `ParentalUi` over building a separate PIN dialog inside the player. The incorrect-PIN message, the session unlock and the manage/locked-items flows should behave the same everywhere. Because the same `ParentalUi` instance exists here, the settings panel can also offer a "🔒 PIN" button. That button sets `parental.actions` to the playing channel, which opens that channel's PIN actions through the same dialogs. `PlayerSettingsPanel` therefore gains a `ParentalUi` parameter.

The player is constructed in `rememberPlayerHost` with `PlayerManager(this, okHttpClient, false, true)`. The hard-coded `false` ignores low-RAM entirely. I'll pass `sessionManager.isLowRamModeOverride(isLowRamDevice())` instead, which probably lets the user's override win over the device's detection. This is evaluated once inside `remember`, so changing the setting mid-session only takes effect on the next player creation. I think that is acceptable for a buffer/decoder choice. Multi-View keeps its own `PlaybackHelper` with `false`; that one is out of scope here.

For playback continuity I'll add `ResumePosition(channel, player)` next to the progress poller. Its job is probably to restore a saved position for the channel and save it as playback moves. I should still look at how it treats live streams, which should not seek. I'll also put a `playerKeys(host, player, adState.value, settings)` modifier on the root Box, so D-pad and media keys reach the player. It receives the ad state, probably so keys can be suppressed or redirected during an ad. It also receives the settings state, probably so keys can open or close the panel. I need to check that it doesn't steal keys the panel's focusable buttons need while the panel is open.

In the panel, the aspect-ratio button currently builds its own "📐 …displayName" text, and the audio-mode button hard-codes its PCM/passthrough strings. Both duplicate what `PlaybackStatusRow` already renders as chips, with kinds 4 and 2. I'll add a `PanelButton` overload that takes a `PlaybackStatusRow` as content, so those labels come from one place while the click actions stay the same. A "⊞ Multi-View" button will call `ScreenStateAction(host.layoutMode, 0)`, which switches to the MULTIVIEW screen. That screen pauses `playerController` and returns to HOME on Back.

Tests should pin down four things. Stepping onto a locked channel shows the PIN prompt and only plays after a correct PIN. A wrong PIN leaves the current channel playing and shows the error. The `PlayerManager` low-RAM flag follows the override and the device class. The PIN and Multi-View panel buttons open the parental actions for the current channel and switch the layout mode respectively.